Tapping boost on a feed card does nothing in the main activity today, because no one there listens for the navigation request that the card sends. The boost screen should open on the back stack in its own root host so it can push its own child screens.

MainActivity keeps a list of rxEventBus subscriptions. Each one turns a bus event into navigation. Hub opens go to feedActions.openHub, a ReportEvent pushes its fragment with pushFragmentToBackStack, and a logout with no account left goes back to sign-in. Feed cards for boost probably post a NavigationHostFragmentAction that carries a rootFragment and a rootFragmentName. Nothing here subscribes to that event, so the request is dropped. I can't push rootFragment directly the way ReportEvent does. The boost screen adds child fragments, so it needs a host of its own, and wrapping it with RootFragment.create gives it that. I use rootFragmentName as the back-stack tag so the entry can be found by name.

The new subscription goes into busSubscriptions like the others, so it should be disposed along with them. I still need to check that whatever posts the event, and RootFragment.create, exist with these signatures. A test should post the action and assert that a RootFragment wrapping the given fragment lands on the back stack under that name.